The overview tile adapter no longer matches the shared helpers it depends on. The helpers for loading drawables, converting dp to pixels, and telling the buy and add-topic tiles apart have been reshaped across the project, and this adapter still calls them the old way. That blocks the build. The adapter should compile against the current helpers and behave exactly as it does today: same tile icons, edit-state drawable, dashed add-topic styling and 8 dp icon padding, with the price area hidden when the price is empty.

In bindTileViewHolder and setIcon the adapter calls free functions with the receiver passed as an argument: getDrawable(context, item.editingState), isBuyButton(item), isAdditionalTopics(item), dpToPx(8, context), and getDrawableCompat(context, …) for ic_add_large and ic_abasend_l. The shared helpers are being reshaped, and the neighbouring code now calls them in receiver form, such as 120.dpToPx(context), fragment.getDisplayWidthCompat() and it.isTile(). So the old call shapes here no longer resolve. This is a mechanical fix, and the real concern is keeping behaviour identical.

I convert each call to receiver style on the same arguments: item.isBuyButton(), item.isAdditionalTopics(), 8.dpToPx(context) and context.getDrawableCompat(id). I keep the surrounding logic as it is. The price branch still treats null or empty as hidden. The add-topic branch still runs after the highlight branch, so zero elevation and the dashed background win. One subtle point is context.getDrawable(item.editingState). Context has a member getDrawable(int), and a member beats an extension. This call therefore probably binds to the framework method, not to the project helper that the old call reached. I need to check that the two return the same themed drawable and that the minimum SDK allows the framework method. If they differ, I should use getDrawableCompat there instead.

Other files follow the same migration in different directions, for example hideKeyboard and the VastAdView accessors, so the whole module has to compile together. A test should check the following. An add-topic tile gets elevation 0, the dashed background, 8 dp icon padding and the add-topic content description. A buy tile shows ic_abasend_l and hides the price when it is empty. The edit-state drawable matches the item's editingState.